Tests that start the Unity SDK one after another through the shared test host can interfere with each other. A callback registered by an earlier test stays in place, so a later test may not receive its events, or may deliver them to the wrong listener. Each SDK start should begin with no registered callback, so that tests such as the new player-access ones can make reliable assertions about the events a game hears.

TestHost.startSdk sets up the NgpContentProvider, creates a new NfUnitySdk, and runs init on a background thread while idling the main looper until that thread finishes. The callback a test registers through registerNetflixCallback is probably stored in NfUnitySdkInternal.gGlobalCallback. Since that is static, it outlives the test, and Robolectric does not clear it between tests. A later test that checks events.single(), like the player-access test, could therefore end up with events on a stale listener, or see its own registration handled differently because one already exists.

The simplest fix is to set gGlobalCallback to null in startSdk before the new NfUnitySdk is built. Every test already goes through that helper, so no single test has to remember the cleanup. I still need to check that the field can be assigned from the test source set. A test should show that two tests run in sequence, each registering a callback, each get exactly their own events.